When a user denies camera permission in the media capture flow, the whole flow fails with a permission-denied error, even when gallery photo or video picking is also allowed. Denial should instead drop only the camera option and still offer the remaining gallery sources. The flow should fail only if no source is left.

Today `onRequestPermissionsResult` shows the sources only when the results are non-empty and every permission is granted. Otherwise it calls `fail(MediaCaptureError.PermissionDenied)`. The `sources` list is built once from the parameters and can contain `Source.Camera` alongside `Source.GalleryPhoto` and `Source.GalleryVideo`. A camera denial therefore throws away gallery choices that need no such permission. The doc comment already says the camera is used only when every permission is granted, so the fix is to remove the camera, not to end the flow.

I am making `sources` a `var`. On an empty result or one with any denial I subtract `Source.Camera`. Then I show sources if any remain, and fail with `PermissionDenied` only if the list is empty. An empty result still counts as a denial. Whatever builds the source list for display probably reads `sources` later, so it picks up the reduced list, but that is worth checking.

Tests should cover three cases:
- Camera plus gallery allowed, permission denied: gallery sources shown without the camera.
- Camera only, permission denied: the flow fails.
- All permissions granted: the camera stays.